In the house listing, recycled rows sometimes show a stale publish time or merged-room count that belongs to a different listing whose field was empty. Separately, appending a page of results can crash if the adapter was never given an initial list. Both should just work.

In the bind method, the publish time and room merge count text views are only written when `item.releaseTime` or `item.roomMergeNum` is non-empty. With no else branch, a recycled ViewHolder keeps whatever text the previous item set. That is the classic RecyclerView reuse bug. The fix is to clear each view to an empty string when the field is empty. I could hide the views instead, but an empty string keeps the layout stable and matches how these fields are already treated. The `hasVideo` branch just below looks similar, so I still need to check that it resets both states.

`update` calls `houseInfoList.addAll(list)` without checking for null. If the adapter is built with a null list, the first page append throws. I'll create an empty ArrayList on first use rather than reject the call. That keeps the documented append behaviour. A test should bind an item with both fields set, then rebind the same holder with empty fields and expect blank text. It should also call `update` on an adapter created with null and expect the item count to equal the list size.